The rate-the-app handler in WebResim builds its Play Store intent from a raw action string and an unexplained integer for its flags. No one can tell which flags are set. The code should read clearly while opening the store exactly as it does now.

Right now the handler parses a market URI for getPackageName() and builds an Intent with the literal "android.intent.action.VIEW". It calls addFlags(1207959552) and starts the activity. If that throws ActivityNotFoundException, it falls back to the play.google.com details page, also with the literal action string. The number is 0x48000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) combined with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I'll write it as those two framework constants OR'd together, and use Intent.ACTION_VIEW in both places. The point is readability, not a change in what the flags do.

The runtime values are identical, so the market-first try, the web fallback and the URIs all stay the same. WebSayfa gets the same cleanup: the action, extra, connectivity-service, network-type and visibility literals become named constants. A test should confirm the market intent still carries action VIEW and both flags, and that the fallback is still used when no store app exists.